The navigation handlers no longer match the interfaces and helpers they implement and call, because several members have been renamed and some properties turned into getter/setter methods. The project needs to build again with the same behaviour. In this class that means the FAB visibility override and the FAB click notification to the web page.

BaseFABConfigHandler overrides setVisible(show) to toggle the FAB. That method only changes the view when dataStore.isShowFAB() differs from show. On a click it currently calls webView.callJs with the string from HybridNavigationUtils.buildMobileUiActionCall("onFloatingActionButtonClick"). The interface method is being renamed to setFabVisible, so the override has to follow or it stops compiling. The detail handler sends its back-button action call through evaluateJavascript(..., null). I want the FAB click to dispatch the same way, so I use the platform method with a null callback and drop the callJs wrapper.

The logging, the no-op on repeated values and the missing-webview warning stay as they are. Other handlers need matching updates: the search and menu overrides get their new names, and property access becomes explicit getters. A test should check two things. setFabVisible with an unchanged value should leave the view alone. A click should evaluate the onFloatingActionButtonClick action script.